In the foot exam data list, scrolling can make a row show inspection/palpation, feel test or ABI text that belongs to a different record. This happens when the row's own record has no data for that section or side. A row should show only its own record's results, and stay blank where that record has no data.

FootExamDatasAdapter is a BaseQuickAdapter, so its convert method reuses recycled views. It fetches six TextViews: left and right for inspection/palpation, feel test and ABI. It then calls bindTouch, bindFeel and bindAbi with the item. The existing comment notes that each binder leaves a TextView untouched when its section or side is null. On a recycled row, that TextView keeps whatever text the previous record set. That stale text is the bug.

I could add an else branch to every null path inside the three binders. That spreads the fix over many branches, and any path I miss brings the bug back. Instead I'll clear all six texts through the helper before the binders run, and keep the binders as they are. I'll also rewrite the comment to explain why the clear is needed. A test should bind a fully populated item and then an item with null sections or sides to the same holder, and check that the affected TextViews are empty.